The local-rate accessors on Rate are spelled getlocalRate and setlocalRate. Every other accessor there follows normal camel case, such as getMsgRate and getCallbackRate. The local-rate pair should match that convention so callers read consistently and the lowercase name stops tripping people up.

Today Rate exposes getlocalRate and setlocalRate. Its other accessors include getMsgRate, setMsgRate and getCallbackRate. The lowercase "l" is just an inconsistency and does not change behaviour. In this fragment, the rate string and the minutes estimate both pick getCallbackRate for the callback method and getlocalRate otherwise, then scale the result by 100. I want to rename the pair to getLocalRate and setLocalRate.

I don't add a deprecated alias, because keeping both names would leave the old spelling around. That means every caller has to move at once. These include this fragment's two uses, the call-history list row, Dialer, BaseFragment, and RateManager's JSON read, write and current-rate lookup. I'll still search the project for any remaining getlocalRate or setlocalRate, including reflection or serialization keyed on the method name. The JSON keys "local" and "local_rate" stay as they are, so stored data is unaffected. While editing RateManager I can drop its redundant same-package import of Log. A build is the main check. A test could round-trip a Rate through RateManager's JSON conversion and confirm the local rate survives unchanged.